Mass TPD file names are parsed wrongly. The date loses its final minute digit, the gateway and data-source fields are read from the wrong positions, and timestamps with afternoon hours (13–23) are rejected. The fields in the last underscore-separated token run back to back, so the parser has to read them that way. Valid files should pass validation.

The constructor takes the last underscore-separated token of the file name and slices it by fixed offsets. The date is read with substring(0, 9), which gives nine characters, but it is later checked against "yyMMddhhmm", a ten-character pattern. So every date is probably one digit short. The sequence comes from 10–15. The gateway comes from 16–19 and the data source from 20–26, which skips characters 15 and 19 as if there were separators there. The token actually has contiguous fields: date 0–9, sequence 10–14, gateway 15–17, data source 18–23. I'll change the offsets to match and update the comment, so the minimum token length becomes 24. A shorter token still throws StringIndexOutOfBoundsException. That behaviour stays, and it is called out in the comment.

Separately, "hh" in the validation pattern is the 12-hour field. A 24-hour timestamp with hours 13–23 therefore probably fails validateDate, so I'll switch it to "HH". A test should use a 24-character token with an afternoon hour such as 1530. It should check that the date keeps all ten digits, that the gateway and data source come out exactly, and that validation passes.